When a screensaver finishes at the same moment the virtual girl clip reaches its end, the playback thread can crash instead of closing quietly. The clip should leave the screen and the player should wind down with no uncaught exception, however the end of playback and the screensaver exit line up.

In mode 0, the player loop in VirtualGirlView checks SSBaseActivity.mIsCanExit on every pass, whether or not a frame was drawn. When the flag is set, it calls free(), then mAlphaFrameData.closeInputStream(), and then nulls mAlphaFrameData. If the end of playback has already released everything, mAlphaFrameData is probably null by then. A finish callback that sets mIsCanExit at the end of the clip then sends the loop into that branch, and closeInputStream is called on null on the player thread. The simplest fix is to take the exit branch only while mAlphaFrameData is still non-null. I prefer that to reworking the end-of-playback release path, which other code may depend on. It also keeps free() from running twice.

The test should recreate the race directly. It takes the clip window, installs a finish callback that sets mIsCanExit, and runs the controller in steps until the clip leaves the windows list, up to a bound. It swaps in a default uncaught exception handler that collects into a CopyOnWriteArrayList, because the crash happens on the player thread and not on the test thread. Afterwards it restores the original handler and asserts two things: the clip is gone, and no throwables were collected.